The past-paper video tests carry their own private copies of the test helpers: logging in a fresh phone against the stub server, posting JSON to it, draining the main looper, and reading the video player's url, title and play state. The course tests already have the same helpers. The two copies have drifted apart; for example, they build the phone number in different ways. Any fix to one copy has to be repeated in the other. I want the past-paper tests to use the one set the course tests already have, so there is a single version to maintain.

PastPaperJobsTest defines five private static helpers today. login registers a phone through message/register and account/register, fills the LoginActivity fields, ticks the protocol box, clicks login, and waits for UserPreferences.getLoginState. post opens a raw HttpURLConnection to the stub server on 127.0.0.1. idle drains the main looper. player reports "url | title | playing/stopped" by reflecting into GSYBaseVideoPlayer. field does the reflection for it. CourseJobsTest has the same helpers with the same bodies and comments, except for how login picks a phone. Here it is "136" plus digits taken from System.nanoTime(). There it is "1390000" plus 9000 plus a static phones counter that increments on each call.

The duplication is the whole problem. The two test classes copied the same scaffolding and already disagree on phone generation. I don't want a third variant to appear the next time someone touches one of them.

Two ways to fix it seem reasonable. One is to move the helpers up into AppTest, which both classes already extend and which provides waitFor and server. The other is to loosen the access on the existing copies in CourseJobsTest and static-import them. I'm taking the second. It changes only modifiers in CourseJobsTest, from private to package-private, on login, idle, player and field. It keeps the helpers next to the tests that first needed them. And it avoids reshaping a base class that other test classes also extend. post can stay private in CourseJobsTest because only login calls it. field becomes package-private with player too, even though PastPaperJobsTest won't call it directly. In PastPaperJobsTest I add static imports for idle, login and player and delete the local copies. That leaves EditText, LoginActivity, Md5Utils, GSYBaseVideoPlayer, Robolectric, Field, the java.net and java.io pieces, StandardCharsets and StubServer without a use, so those imports go too. UserPreferences, RuntimeEnvironment, ShadowDialog and shadowOf stay, since the rest of the file still uses them.

The edge case I care about is phone uniqueness. With the shared login, past-paper tests draw from the same phones counter, "1390000" + (9000 + ++phones), instead of a time-derived number. Within one class loader that counter keeps numbers distinct across both classes. But if each test class runs with its own copy of the static, which Robolectric's sandboxing probably allows, the counter restarts. The same phone could then be registered twice against a stub server that may keep state across classes. That needs a look: whether account/register on an existing phone still lets the login go through, and whether StubServer.lastCode can return a stale code.

The stale-code risk is what makes me also change AccountJobsTest.fillAndSend. It currently waits until StubServer.lastCode(phone) is non-null and the image is drawn. If a code already exists for that phone, the wait passes immediately, before the new image code has been issued. I'll record the code before clicking iv_reg and wait until lastCode differs from it, compared with Objects.equals so a null before-value still works. Only then is the field filled with the fresh code.

There's no new behaviour to test here. The check is that PastPaperJobsTest still passes unchanged: it logs in, opens the screen, and the player string reports the expected url, title and state. CourseJobsTest and AccountJobsTest should pass in the same run, including when past-paper and course tests run back to back in one suite. That ordering is where a repeated phone or a stale code would show up.